In the capture test screen, the sensor is disconnected and then reconnected automatically after a short delay. When that reconnect succeeds, the capture button stays disabled, so the user cannot start a capture even though the sensor is back. The button should become usable again once the reconnect succeeds.

In this branch the code calls mSensorApi.disconnect() and sets mIsConnected to false. It then posts a runnable with a 1000 ms delay. If the flag is still false, the runnable calls mSensorApi.connect() and sets mIsConnected to true when the result is 0. The button state is set right after posting, from the flag as it is at that moment, which is false. The runnable only flips the flag, so nothing re-enables the button after a successful reconnect. The UI stays stuck until some other event refreshes it.

The simplest fix is to call enableButtons(true) inside the success branch of the runnable. Because the handler probably posts to the main thread, touching views there should be fine, but that is worth checking. I will also update the comment so it describes the new behaviour. A failed reconnect leaves the button disabled, as it is today. If the user has already reconnected by some other path, the flag guard skips the runnable's work entirely. A test should check two things: the button is disabled right after the disconnect, and it is enabled once the delayed reconnect returns 0.